NSXTVirtualServer carries its own associatedManagers set with a getter and setter. The entity model should not declare this property here. Several veriflow mismatch events carry the same per-class property and are being cleaned up the same way. The model should stay consistent across these classes.

Right now NSXTVirtualServer declares a private Set<Reference> associatedManagers, initialized to an empty LinkedHashSet, with getAssociatedManagers and setAssociatedManagers. Those members are the only reason the file imports java.util.Set and LinkedHashSet. The same field, accessor pair and imports appear in the veriflow mismatch events (LinkMtuMismatch, PortTrunkMismatch, DuplexMismatch and others). I'm dropping the property from all of them together so the model classes line up. I am not moving it into BaseDataEntity or BaseEvent. I haven't checked whether either base class already has it, and I'll confirm that before relying on inheritance.

After removing the field and both accessors, the two java.util imports become unused and can go too. The other fields and their accessors stay as they are. Any caller of getAssociatedManagers or setAssociatedManagers on NSXTVirtualServer will stop compiling unless a base class supplies the method, so I need to search for those callers. Serializers or mappers that expect an associatedManagers key also need a look. A test should pin down that an NSXTVirtualServer round-trip no longer exposes associatedManagers and that destIP, lbDevice and sorryPool still serialize.